Several UI tests open the action bar's sub menu the same way: click the list button, let the host run for a moment, then look up the sub menu's list. These three steps are copied twice in the menu test and once in the settings test. I want one shared way to open the sub menu, so that a change to how the menu opens only has to be made once.

Right now theSubMenuPausesTheDownloadsAndOpensTheFilmSpace repeats the same sequence twice. It calls performClick on zona_actionbar_list_btn, then Host.runFor(100), then findViewById(R.id.sub_menu_list). SettingsTest does the same thing before it checks the "Настройки" entry. If the delay or the view lookup ever has to change, each copy must be edited by hand, and they can quietly drift apart. I'll move the sequence into a static method on MenuTest that takes the MainActivity and returns the ListView. Making it package-visible and static lets SettingsTest call MenuTest.openSubMenu without a shared base class. Putting it in AppTestCase was the other option, but keeping it next to the menu tests seems fine for now.

After the switch, SettingsTest no longer uses Host directly, so its stubs.Host import comes out. The tests' assertions stay exactly the same. Both tests should still pass: pause on item 0, film space on item 1, settings on item 2. That shows the helper still waits for the menu and returns a live list. The second open after a swipe is the case to watch, because the menu has been dismissed by then.